The phone book helper has three problems. Loading all contacts crashes if any phone row has no display name. Looking up a contact's number crashes when the contacts query returns no cursor at all. Deleting a contact by phone number can remove the wrong person, or nobody. What I want is this: rows without a name are skipped quietly, a missing cursor gives no number, and deleting by number removes exactly the contact who owns that number.

In the loading loop, ContactsUtil reads the display name and immediately calls replace and trim on it. A contact saved with only a number gives a null name, so the whole load throws. The comment just below already says that rows whose cleaned name is empty are skipped. I only need to leave a null name as null so that check can drop the row, and I shouldn't add a second skip path. That emptiness check probably already handles null, but I should confirm it. The number lookup by contact id calls moveToFirst on whatever resolver.query returns. That can be null when the provider is missing or fails, so I guard it, and the method then falls through and returns null like any other no-match.

The delete bug is more subtle. deleteContactsByPhone reads a contact id and then appends it to the Phone CONTENT_URI. That URI is keyed by the phone data row id, not the contact id, so it deletes whichever phone row happens to have that id. The fix is to append the id to Contacts.CONTENT_URI, which removes the contact and its phone rows together. A test should set up two contacts where one contact's phone row id equals the other contact's contact id. It should then delete by the second number and check that only the first number remains. Another test should confirm that a nameless row is skipped and that the named number comes back with its spaces stripped.